The goals alert receiver builds the notification's tap intent with an Intent activity-launch constant in the PendingIntent flags slot. It only works because that value is said to match "cancel current". I want it to state its intent plainly, so that a later alert for the same action still replaces the earlier one.

Right now `PendingIntent.getActivity` gets `actionId` as the request code and `Intent.FLAG_ACTIVITY_NEW_TASK` as its flags argument. The comment explains the trick: that flag's value is claimed to equal `PendingIntent.FLAG_CANCEL_CURRENT`. So the wanted behaviour, one PendingIntent per action that a newer alert replaces, depends on two unrelated constants sharing a value. The method never reads that argument as an activity-launch flag, so the name misleads anyone who reads it. If someone "fixes" it as a launch flag, the replacement behaviour silently breaks.

I will pass `PendingIntent.FLAG_CANCEL_CURRENT` directly. I will also cut the comment down to what matters: one PendingIntent per action, replaced by a later alert. If the old comment's claim is right, runtime behaviour stays the same. This is a readability fix in the same spirit as the nearby renames. A test should post two alerts for the same action id and check that tapping the notification opens Dashboard with that `actionId` extra.